The voucher chooser dialog's tab styling relies on local `FontLoader` and `ColorResolver` helpers for the selected and unselected tab titles. The same pattern appears across many screens, and these helpers are being phased out. Tab titles should still load the semi-bold Montserrat font and switch between the blue3 and shades5 colours, but through standard AndroidX resource lookups, so the dialog no longer depends on the wrappers.

In `DaldaZaDialogFragment`, the loop that styles tab titles sets a 12f text size. It then applies a typeface from `FontLoader.loadTypeface` using `R.font.montserrat_semi_bold`, and a colour from `ColorResolver.resolveColor`: blue3 when `i == position`, shades5 otherwise. Both branches load the same font; only the colour differs. I replace these calls with `ResourcesCompat.getFont` and `ContextCompat.getColor`, passing the same `requireContext()` and resource IDs, and swap the `color.ColorResolver` and `font.FontLoader` imports for the AndroidX ones. This matches what the other migrated files do. I keep the duplicated font call in both branches. Merging it is a separate cleanup.

`ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning it to `title.typeface` is fine, because null falls back to the default typeface. I should check that the old helper did not apply a fallback or caching that some caller relied on. Other files that use these helpers need the same migration, with different package names in each. A UI test should confirm that the selected tab shows blue3 and the others show shades5, all in the semi-bold font.